The calls in CallUdp that send the callInterpreter and checkUserBalance requests spell out the full package path of the Method class. This clutters the code and makes it harder to read. Both calls should use the short class name, and nothing they do should change.

Both request paths pass a constant to ReqUdp.lksudprequest as com.raldera.frame.retrofit.Method.callInterpreter and com.raldera.frame.retrofit.Method.checkUserBalance. Everything else in the two calls is the same: the params, the activity, the HttpResult TypeToken and the RetrofitListener. The long prefix adds nothing. This fits a wider tidy-up in which redundant casts, unused calls and one-use temporaries are being dropped elsewhere. So I only shorten the reference to Method and leave the request logic alone.

The short name only works if the file resolves Method to the retrofit class. I still need to check the imports. If CallUdp is not in com.raldera.frame.retrofit, it needs an import for that class. I also have to make sure nothing else called Method is imported, such as java.lang.reflect.Method. If one is, the full name was needed to avoid the clash, and I should keep it. The test is that the file compiles and both requests still send the same Method constants as before.